The hold-to-repeat + and − buttons in the effect panel (brightness, contrast, saturation) and the rotate panel (scale) misbehave. A quick tap may not step the value at all. Held at the end of a bar, the value sent to the edit scene keeps going past what the bar shows, so the picture and the slider disagree. If the touch is cancelled instead of lifted, the repeat never stops and the value keeps climbing. On the scale button, a finger that moves while held also takes extra steps. The value the picture uses should always match its bar, and stepping should stop whenever the finger leaves.

In ControllerEffect, the BUTTON_PRESS handler adds seekvalue to a stored field such as mProgress_brightness and then calls setProgress with that sum. The SeekBar clamps its own progress, but the field keeps the unclamped number. onProgressChanged copies the bar's value back only when processing is off, so the field can run past the bar's end, and that is the value used for the element. On ACTION_DOWN the code only starts a thread that posts a step every 20 ms, so whether a tap steps at all depends on timing. Only ACTION_UP clears mDownLoop. A cancelled touch leaves the loop running forever. ControllerRotate has the same cancel gap. It also steps the scale on every ACTION_MOVE and sends tmpSeekValue + scale in arg2, which is past the bar's end when the bar is clamped.

My plan is to let the bar decide the value. Each step calls setProgress with the field plus the step, then reads getProgress back into the field, and the scale message sends mSeekBar_scale.getProgress(). I prefer this to clamping by hand against a maximum because the bar already knows its range. The first step runs at once on ACTION_DOWN, so a tap steps exactly once. ACTION_CANCEL will share the ACTION_UP path. I will remove the ACTION_MOVE stepping. mDownLoop becomes volatile so the worker thread sees the write. I will keep the latest press's thread in mStepThread so an older loop exits when a new press starts. The effect handler also skips any step that arrives after release. The scale loop also stops while EditActivity.bNowProcessing is set.

ControllerRotate.setValue clears bSendChangeMessage before setProgress. If the progress does not change, onProgressChanged never runs to set it back. I will set it to true again right after. I still need to check that the effect thread's exit conditions match the ones in the rotate loop.

The tests in EditActivityTest need to pin down several things. One tap on brightness plus moves both the scene's revision value and the bar from 100 to 101. Holding plus with the bar at 199 ends with 200 in both places and goes no higher. After a cancelled hold on contrast, the scene value equals the bar, and neither moves over the next 200 ms. The same cancel check applies to the scale bar in the rotate panel. The tests dispatch real touch events and sleep between looper idles, because the stepping happens on a real thread.